The to-pay screen's payment test always starts its selection from the top row. It should instead start from the second row, so the "不同的就诊医院不能一起付款" rejection and the later payment are checked against a bill that is not the list's first item. The same two bills still end up paid.

Right now the test taps row 0 and then row 2, expects the mixed-hospital toast, adds row 1, and pays. The hospital check therefore only ever compares against the first row in the list. That is a weak probe: if the comparison were accidentally pinned to position 0, or the fixture order shifted, the test could still pass. I want the first selection to be row 1, so the reference hospital comes from a bill that is not at the top. Rows 1 and 2 must still differ in hospital, so the toast still fires. Then I finish with row 0.

The final selection is the same pair, rows 0 and 1, so the pay-way dialog and everything after it should behave as before. The fixture must keep rows 0 and 1 under one hospital and row 2 under another; I'll confirm that against the test backend data. The other fixture-driven tests are being adjusted at the same time. The test should pin down that rejection and acceptance both hold when the selection order is 1, 2, 0.